The shared AES helper that activities use to encrypt request parameters and decrypt server responses goes by a field name that no longer matches the project's wanted naming. Every screen, including the home screen, should refer to it under the one agreed name, so the code reads consistently and still builds.

YzHome, a BaseFragmentActivity, calls aesCipher.decrypt on the server result and aesCipher.encrypt on an empty JSON parameter string before URL-encoding it into requestMessages. Screens that extend BaseActivity, such as LoginYinzuo, YzStores, MyMessage and YzShop, use the same field the same way. I am renaming that inherited field to aesCrypt. That probably means changing the declaration in both BaseActivity and BaseFragmentActivity together, since YzHome goes through the fragment base. After the rename, any caller still using aesCipher will fail to compile, so I have to catch every use, including in files I am not editing right now.

I prefer a plain rename over keeping both names through an alias field. Two names for one object would keep the inconsistency alive. The encrypt/decrypt calls, the exception handling and the toast in YzHome stay exactly as they are, so runtime behavior should not change. A build with no unresolved aesCipher references is the main check. A round-trip test, where encrypting a string and then decrypting it gives the input back, would confirm that the helper is still wired up.